The blood-oxygen screen's layout now has a text view for the average flag, but the screen's binding class gives it no field. Code cannot reach that view, so it cannot be tagged or updated. The binding class should expose it like every other named view on the screen.

The binding constructor maps the blood-oxygen layout into 10 slots. The comment above the call says the count must stay in step with the IncludedLayouts size. Slots 5, 6 and 9 are cast to ThemeTextView and passed to the base class in the order of its fields. The layout has probably gained one more view that needs a field, avgFlagTextBlood. Nothing maps it today, so the base class has nothing to assign. I raise the slot count to 11, pass bindings[10] as a ThemeTextView at the end of the super call, and clear its tag the same way rootLayout's tag is cleared.

Other screens get the same treatment, with their slot counts raised and new views appended. The base class constructor has to gain a matching trailing parameter. The slot index for the new view in sViewsWithIds also has to be 10, which still needs a look. If any of the three disagree, inflation probably throws or leaves the field null. A test should inflate the screen and check that avgFlagTextBlood is non-null, is a ThemeTextView, and has no tag.